When a rebuild is asked to clear the existing mapping, the clear is silently lost if the first file does not trigger a push. Stale mapping data then survives the run. Separately, looking up a previously processed result for an object whose parent path was not built in this run can give the wrong answer. Both should behave correctly.

In the file loop, a push happens when the sync timeout has elapsed or when the last file is reached. The current code only honours `clear` when `index == 0`. If the timeout has not passed after the first file, which is probably common, no push happens there. The clear is then never applied, and the mapping keeps entries from an earlier run. The fix is to pass `clear` to `apply` on whatever push comes first and reset it to false right after. That way exactly one clearing push happens per run, even if the only push is the final one. A test should run with clear set, a long `syncTimeout` and several files, and check that the resulting mapping holds no stale entries.

Further down, the fallback for a parent path not built in this run calls `myModel.getProcessed(obj)`. The comment speaks of a result for this object, but the fallback is for an unbuilt parent path, so it should call `getProcessed(parent)`. A test should cover an unbuilt parent that has a staged result from a previous pass, and check that this result is returned.